The toolbar reads its title, exit icon, right icon and title gravity from its styled attributes, but the comment on that code describes the attribute ordering in a way that is unclear. The wanted outcome is that the code spells out plainly which index means which attribute, so the mapping can be checked against R.styleable.MPageToolBar, while the toolbar looks and behaves as it does now.

Right now the constructor calls obtainStyledAttributes with R.styleable.MPageToolBar and reads each value through the generated constants MPageToolBar_mpt_title, _mpt_right_icon, _mpt_exit_icon and _mpt_title_gravity. The comment above says the indices come from the declare-styleable ordered by attribute id, which does not tell a reader which slot holds which attribute. I am going to write the positions out directly: 0 for the exit icon, 1 for the right icon, 2 for the title and 3 for the gravity. The comment will say that these must match the order of R.styleable.MPageToolBar, so anyone editing the attributes knows the link exists. Everything after the reads stays the same: gravity still defaults to 2, only 1 centres the title, and gravity is only applied when the title is non-empty.

The risk is that literal indices no longer follow the styleable automatically. If an attribute is added, renamed or reordered, the values silently move to the wrong slot. So I still need to check the generated array order against these four positions. A test should inflate the toolbar with all four attributes set and assert the title text, both icons and the centred gravity. It should also cover that an empty title leaves gravity untouched.